In PDFPreviewActivity, reloading the current page and redrawing the pages each call the reader view's own page refresh directly. They should go through the activity's general refresh instead, so every refresh request behaves the same way and nothing the full refresh does is skipped.

Right now reloadCurrentPage and refreshPages each check that readerView is not null and then call readerView.refreshPages(). The activity already has a refresh() method. These two entry points skip it, so whatever refresh() does beyond redrawing the reader view does not happen when a page reload or a kind-1 PreviewRefreshTask comes in. I will make both methods delegate to refresh(). That is simpler than copying more logic into each one, and it leaves one path to maintain. The null check on readerView moves with it, so I still need to confirm that refresh() guards against a null reader view itself.

Other pieces are shifting at the same time. PDFReaderView's getPageViews now returns the reader's childViews map keyed by PageKey, and PageKey gains isActive. That is background for the text-box activation and does not change this file. A test should check that calling reloadCurrentPage or refreshPages runs the full refresh. It should also check that neither crashes before readerView exists.